In the vertical video list, when loading the next page fails, the page counter has already been advanced and stays advanced, so the next scroll-to-load skips a page. The loading footer also stays stuck. A failed load-more should let the user retry the same page.

The load-more handler increments `page` before calling `presenter.getVideos`, and nothing undoes that on failure. The comment there even says the page is not rolled back. So a network error silently loses a page of content. `closeLoading` currently only stops the swipe refresh indicator. Since it is probably invoked when a request finishes, including on error, it is a natural place to recover. I add a check there: if `mAdapter` is non-null and `mAdapter.isLoading()`, decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. I also set `isRefresh = false` when starting a load-more, so the state reflects a paging request rather than a refresh.

One thing needs a look. If `closeLoading` also runs after a successful load-more, `isLoading()` must already be false by then. Otherwise this would wrongly roll back a good page. I need to check the success path calls `loadMoreComplete`/`loadMoreEnd` before `closeLoading`. A test should check that a failed load-more keeps `page` unchanged and that the footer shows the failure state.